In edit mode, tapping a row or binding a row crashes with a NullPointerException if edit mode or select-all hasn't run since the rows last changed, because that row has no selection entry yet. Such rows should just behave as unselected instead of crashing.

Right now `isSelected` maps positions to Boxed booleans. The doc comment on `checked` states the precondition: edit or checkedAll must have run since the rows last changed, or the position has no entry, and unboxing the null throws. `checked` does `!isSelected.get(pos)`. When `flag` is set, `onBindViewHolder` does `if (isSelected.get(position))`. Both unbox whatever comes back, so any row added after the map was filled crashes, probably on load-more or refresh.

I'd rather treat a missing entry as unselected at the read site than try to rebuild the map every time the data changes. That way rows appended later don't need their own bookkeeping. `Boolean.TRUE.equals(...)` maps both null and false to false. `checked` then puts true for a missing row, and binding shows `reg_unchecked`. The null check on `isSelected` in bind stays as it is. The doc comment should describe the new behaviour. Any other place that unboxes map values, for example code that collects the selected items, still needs a look. A test should call `checked` on a position with no entry and check that it becomes true. It should also bind such a row in edit mode and check that no exception is thrown and the unchecked drawable is shown.